The edit my info screen only shows its toolbar today. The rows for avatar, name, sex, age, work time, phone, address and place never show the person's details, tapping a row does nothing, and Next saves nothing. A person has no way to see or correct their own profile in the app. Wanted: the screen loads the person's details from the backend and shows them, a tap on any row lets the person change that value, and Next sends every value to the backend and closes the screen once the backend has them.

Right now the binding class for activity_edit_my_info tracks just two things: the included toolbar as flag 0 and the view model as flag 1, with flag 2 left for invalidateAll. executeBindings reads viewModel.toolbarViewModel and hands it to the toolbar, and that is all. The address, age, name, phone, place, sex and workTime text views, the img avatar and the next button are only looked up by id through sViewsWithIds. None of them gets a value or a click handler, so the screen is a static form.

The view model is gaining one ObservableField<String> per detail (nameValue, sexValue, ageValue, workTimeValue, phoneValue, addressValue, placeValue, avatarValue) and a BindingCommand per row plus nextClick. The layout therefore needs binding expressions. Each text view shows its field's value, img loads avatarValue, each row's LinearLayout runs its click command, and next runs nextClick. Once the layout carries those expressions, the binding class must follow. The row LinearLayouts at positions 1, 3, 5, 7, 9, 11, 13 and 15 become bound views, the toolbar include moves to position 18, and the bound views leave sViewsWithIds and get setTag(null). Only icon, icon2, img2 to img5, imge and layout stay id-only.

I am keeping one observable field per row rather than one observable person object. With separate fields, each value owns a dirty bit from 0x2L to 0x100L, the view model moves to 0x200L, and invalidateAll uses 0x400L. A change to the name then rebinds only the name text view, using a mask such as 0x602L that combines the field's bit with the view model and invalidate bits. It also fits how the activity edits: the input dialog writes straight into whichever field the view model holds as editing, and the sex choice writes into sexValue. Each field is registered with updateRegistration under its own local id 1 through 8, and onFieldChange routes to a matching onChange method. Those casts to ObservableField<String> are unchecked, which is why the class takes @SuppressWarnings("unchecked"). Setting the text from the activity with findViewById would also work, but it would skip the data binding the rest of the screen already uses.

For the clicks I use the mvvmhabit ViewAdapter.onClickCommand with false for all eight rows and next. These run only when the view model itself changes or everything is invalidated (mask 0x600L), together with setting the toolbar view model. The avatar goes through the image ViewAdapter.setImageUri with R.drawable.ic_avatar as the placeholder.

Edge cases: a null view model leaves every value and command null, so the texts are cleared and the click commands are null. An empty avatar string, which the test backend sends, should probably fall back to the placeholder rather than fail. A null field skips the get() call and binds null. The toolbar still needs invalidateAll and executeBindingsOn as before.

Besides the layout, the view model and a new activity that shows the input and sex dialogs, string resources are needed for the row titles, the screen title and a sex array. The test should pin down several things against a stub backend. The screen shows every value the backend returns along with the "My details" title. Editing the name through the dialog and picking the second sex item, then pressing Next, finishes the activity and leaves "Wang Fang" and "Female" in the backend state. Reopening the screen shows the saved values. A further test should cover refusing an empty name.